The controller's state-change callback is named as if it were about screen dimensions. ApplicationData.setState notifies listeners through a DimensionListener with onDimensionsChanged, which misleads anyone reading or implementing it. The callback should be named for what it is: a state change from one state to another.

ApplicationData keeps a vector of listeners. setState stores the new state, then casts each entry to DimensionListener and calls onDimensionsChanged(previousState, currentState) on the calling thread, in registration order, before it returns. Nothing about the callback concerns dimensions; the name is simply wrong. ScreenHandler, WidgetItem, O2Widget and O2Homescreen all implement it to react to controller states. I am introducing a StateListener interface with stateChanged(previousState, newState). A deprecated alias would keep two names for one idea, so I am not keeping one.

addStateListener will take a StateListener, and the loop in setState will cast to it and call stateChanged. The call order and the argument order stay the same. Every implementer has to switch interface and method name. Other users of DimensionListener, and whether the old interface can be deleted, still need a look. A test should check that listeners get (previous, new) in registration order before setState returns.